The text and font helpers have one-letter or meaningless names: the language list is `Language.a`, the current texts are `lang.b`, language switching is `lang.a(int)`, and on `ImageFont` the width function, the draw method, the line height and the gap are called `a`, `a`, `a_2` and `b`. The splash screen, the game canvas and the tests are hard to read, and overloads named `a` are easy to mix up. Give these members descriptive names that match the French used elsewhere in the code. Every screen must keep drawing and behaving exactly as it does now.

The splash canvas handles language selection in stage 4. Each up, down or fire key calls `Tringo.instance.lang.a(langue)` to load that language's texts. The paint code reads `lang.b[24]`, `lang.b[56]`, `lang.b[57]`–`[59]` and `lang.b[65]`–`[68]`, lists `Language.a` for the menu, and places everything using `ImageFont.a(String)` for width, `ImageFont.a_2` for line height and `ImageFont.b` for the gap. Nothing is broken. The trouble is that the names say nothing about what they hold. `a` means a static array on `Language`, an instance method on `Language`, a static width function on `ImageFont` and two draw overloads on `ImageFont`. `b` means a text array in one class and a pixel gap in another.

The surrounding code already uses French names: `dessinerCadre`, `dessinerSeparation`, `typePoliceBleu`, `langue`. I follow that. In `Language`, the name list becomes `noms`, the current language's array becomes `textes`, and the switch method becomes `choisir`. The private table of all languages is currently called `textes`, so it has to become `tousLesTextes` to free that name for the public field. In `ImageFont`, `a(String)` becomes `largeur`, both drawing overloads become `dessiner`, `a_2` becomes `hauteur` and `b` becomes `ecart`. I keep `dessiner` overloaded on `int` versus `boolean` because callers pass both forms. Those are `tringo.typePoliceBlanche` in the canvas, `1 - r` for the counters, and literal `false` for the soft-key hints. The boolean overload just forwards `blue ? 1 : 0`, and it must now call `dessiner` and not the old name.

I could add readable wrappers and leave the old names in place. That would leave two spellings for every helper and keep the confusion I want to remove. A full rename is better. Every caller is in the project, and the compiler will point at any I miss.

Behaviour must not move by a pixel. In this file that means the same indices: 24 for the splash hint, 56 for the language menu hint, 57–59 on stage 5, and 65–68 on stage 6. The arithmetic must stay the same too. The language menu row height is the larger of a fifth of the flag strip and the line height, plus the gap. The stage 4 hint keeps its zero bottom margin (`- 0`). The stage 6 block stays centred as four lines. The stage 4 loop runs to `Language.noms.length`, which is five, and that agrees with the `% 5` wrap and the reset to 4 in the key handler.

Other places must change with this file. `CanvasTringo` uses the texts array, the line height plus gap for row spacing, the width in `dessinerLignes`, and several draw calls in `dessinerPartie`. `Tringo.drawWord` calls the draw method for non-pink fonts. `PrefTringo` calls the language switch after reading the record store. The `Language` constructor calls it with 0. The Javadoc on `Language` mentions `b` and needs the new name. Comments in the splash canvas that mention `lang.b[...]`, `Language.a[1]` and `ImageFont.b` should name the new members so they don't point at fields that no longer exist.

The existing `DemarrageTest` cases cover the behaviour once they read `t.lang.textes[0]`. One test moves up to Italian and expects "Gioca". The same test then moves down twice and fires, expecting stage 5 and "Play". One loads a saved game and expects "Jugar". Together they show that switching languages and restoring a saved language still fill the current text array correctly. If they pass unchanged apart from the field name, the rename has kept the behaviour.